The public profile tests for a lost-pet card never check that the "Lost" status label is rendered. A regression that drops that label would still pass. The card test should confirm that "Lost" appears alongside the pet name, the contact message and the reward text. The two dialog-dismissal checks should also lose their needless explicit idle waits so they stay lean.

Right now cardCallsTheOwnerAndExplainsTheReward checks "Rex", "Please call me" and "A cake" with three separate assertExists calls, and never checks the "Lost" label. I want to add it. Writing a fourth near-identical line would make the list harder to scan, so I'm folding all four strings into one list and asserting each with forEach. If one is missing, the failure message still names the text that wasn't found. I'm assuming the card really shows the exact text "Lost". If it uses other wording, onNodeWithText would fail, so I'll confirm the label against the card's string before relying on it.

In both the reward dialog test and the already-found test, waitForIdle is called between performClick on "OK" and the next assertion. Compose test finders wait for the UI to go idle before they query nodes, so these calls probably add nothing and I'm dropping them. After the reward "OK", the test must still find that the explanation text is gone. After the already-found "OK", it must still find "notification center". The event lists stay as they are.